Several click handlers and observers reach the host through differently named owner objects and hold a field named `activity`, which makes it look as if only an Activity can launch players or detail screens. Launching should go through a plain Context held by the outer owner, consistently across these handlers.

Right now the MX Player click listener builds its intent with the headers bundle and the secure_uri flag. It then calls startActivity on mediaListHost.fragmentHolder.outer.activity, and it calls that again for the market fallback when ActivityNotFoundException is thrown. The same pattern runs through the VLC and Web Video Cast listeners and the details observers. Some of those reach the screen through fragment.activity, some through outer.activity, and one through loader.context. I want a single field, outer.context, used everywhere. startActivity is defined on Context, so nothing here needs the Activity type. A cross-fade only makes sense on a real Activity, so a small helper that checks instanceof Activity can cover that without tying the launchers to Activity.

The owner classes probably need their field renamed to context, and the observers move to LatestEpisodesAdapter.EpisodeListCallback. Every access to outer.activity has to change in the same step or the build breaks, so I still need to search for any I miss. I keep the behaviour the same: the dialog hides only after a successful launch, and the store fallback stays unguarded. A test should check that the player intent and the market fallback both go to the injected context.